Several bottom sheet dialogs return hard-coded integers from getTheme() instead of style resource references. These numbers are fragile: they silently break whenever resource IDs get reassigned, which can leave the auto-purchase sheet and others with the wrong or a missing theme. The themes should be referenced by name.

Right now VideoAutoPurchaseBottomSheetDialog.getTheme() returns the bare integer 2132083003, and only a comment says it is a bottom sheet style id. A raw id like that is only meaningful for one particular build's resource table. Adding, removing or reordering styles can shift the numbers, and then the dialog probably picks up an unrelated style with no compile-time warning. Because the literal is opaque, nobody can tell from the code which theme is meant. I'm replacing it with R.style.BottomSheetDialogTheme_EdgeToEdge and importing the app's R class. That lets the compiler resolve the id and fail loudly if the style is renamed or removed.

The same pattern appears in other dialogs, so I'm fixing them together. TypeStatSelectorDialogFragment and PurchaseVideoBottomSheetDialog both get R.style.BottomSheetDialogTheme, and SuccessDialogFragment gets R.style.TransparentDialog. Where a file lacks the R import, I add it. I'm keeping getTheme() overrides rather than moving the theme elsewhere, to keep the change small. I still need to confirm that these style names exist in the resources. The best check is that the project compiles, plus a quick visual pass confirming each sheet still shows its expected edge-to-edge, standard or transparent appearance.